InfoBar exposes duplicate names for the same actions: render alongside paint, refresh alongside reset, and hide alongside stop. Callers use them inconsistently, so it is hard to tell what each call does. The class should have one clear name per action, with the thread-starting one named for what it does, and the calendar screens should use those names.

InfoBar currently has paint, reset and stop, plus render, refresh and hide. Those three only forward to paint, reset and stop. reset creates a new Thread on this and starts it. The doc comment says a thread started earlier ends at its next check, so calling it again effectively restarts the refresher. stop nulls runner. CalendarScreen3 calls reset and hide. CalendarScreen2 calls render, refresh and stop through a field named overlay. Nothing here differs in behaviour; it is naming noise. "reset" also hides that the call starts a thread.

I'll drop the aliases and rename reset to start, so the pair reads as start/stop. In CalendarScreen2 I'll also rename overlay to infoBar to match CalendarScreen3, and update every call site in both screens. Other callers of the old names probably need a search before this compiles. There is no behaviour change. A test should still confirm that calling start twice leaves one live refresher and that stop ends it.